The generated input adapter for JobSearchV7SearchIntentInput does not compile. It refers to a writer type and a distance adapter by names that do not resolve to real Apollo API types: RadiusOptionSelection and a bare `j`. The adapter should use Apollo's standard JSON writer and a nullable double adapter for distanceKms. It must build and serialise search-intent input correctly like the other generated adapters.

Right now toJson takes its writer as `json.RadiusOptionSelection`, which is not the writer type Apollo's Adapter interface expects. The file also imports `com.apollographql.apollo3.api.j` and writes distanceKms with `j.present()`. Neither name has a clear meaning, and the Adapter contract needs a JsonWriter in toJson. The sibling adapters in the same package have the same problem, for example JobSearchV6QueryInput, RatingDescriptionInput, and the enum response adapters. They are being moved to JsonWriter and to named adapters such as NullableStringAdapter and NullableIntAdapter, so this file should follow the same pattern for consistency. I am not inventing a local alias here.

For distanceKms, the nullable double adapter fits. The field is an Optional that may hold null, and the existing comment says absent and null are treated differently. Wrapping the adapter with `present()` keeps that behaviour: the field is written only when it is Optional.Present, and a present null still goes out as JSON null. I'm swapping the imports accordingly, dropping `j` and RadiusOptionSelection and adding NullableDoubleAdapter and JsonWriter. The comment above distanceKms still says it is written with `j`, which is now stale, so I should update it while I'm here.

A test should serialise a JobSearchV7SearchIntentInput in three ways, with distanceKms absent, present-null, and present with a number. It should then check that the key is omitted, written as null, and written as a number, in that order.